The splash startup flow runs the wrong follow-up step in some paths. The ad timeout countdown and the consent timeout countdown act the same way, even though they belong to different stages. Finishing the consent request and dismissing the splash interstitial also do not reliably trigger the step meant for them. Each timer expiry, the consent completion and the interstitial dismissal should each lead to its own next step, so users are not stalled on or skipped past the splash screen.

SplashFragment builds one SplashCountdownTimer for the splash-ad timeout and another inside ConsentTimer for the consent timeout. Both are built as (owner, millis), so the timer probably cannot tell which stage it is guarding and fires the same finish path either way. I plan to give the constructor a third integer that picks the stage: 0 for the ad timeout and 1 for the consent timeout. This matches how the fragment already routes its callbacks through small classes keyed by an integer, such as SplashCallbacks and SplashInterListener. Splitting the timer into two classes would break that pattern.

Two call sites pick the wrong handler today. requestConsentInfo passes SplashInterListener(this, 2) as onComplete. That is the interstitial-loaded listener type, so it becomes SplashCallbacks(this, 2). The interstitial's dismissedCallback uses selector 1 and should use 3. The dispatch code in SplashCountdownTimer and SplashCallbacks has to be updated to match these selectors, and I still need to check that no other caller relies on the old constructor or the old selector meanings. A test should check that each timer expiry, the consent completion and the interstitial dismissal each run their own step exactly once. It should also check that the ad countdown still does not start when it is created.